The executor-decorator library exposes its holder type as the opaque `a`. Some callers unwrap it with `k()` and others with `asDecorated()`, so view-decoration code across modules is hard to read and inconsistent. Callers should use one readable type name and one accessor everywhere, starting with the pill status view decorators.

Right now `PillViewDecorators.decorateView` returns an `a<StatusSink>`, built as a `DeferredStatusSink` around the `MainThreadExecutor`. `unwrapView` takes that holder and calls `k()` to get the decorated `StatusSink`. The single-letter names say nothing about their roles. Other modules reach the same object through `asDecorated()` instead, so two accessors mean the same thing. The library type is now `ValueHolder`, with `getDecorated()` as its accessor, so every call site has to follow. A local alias for `a` would leave the inconsistent accessors in place, so I am migrating the call sites instead.

In this file I change the import, both signatures and the call in `unwrapView`. The behaviour stays the same: `decorateView` still returns the `DeferredStatusSink`, and `unwrapView` still returns whatever the holder decorates. The same edit applies to the other modules, whether they use an import or a fully qualified name, and to Java callers such as `MovementModule`. A test should check that `unwrapView(decorateView(executor))` yields the decorated sink, which is probably the `DeferredStatusSink` itself, and that calls on it run through the executor.